The home screen's header row refers to its list-item base class, callback type, null checks and overridden methods only through short, unclear names such as d.m.a.n.a, c0.n.b.l, c0.n.c.i.e, r(), s(), v() and z(). Nobody can tell from reading it which library hooks it implements, and the other home list items are moving to the readable names of the same list library and the Kotlin runtime. The header should use those readable names too, so it keeps compiling alongside its neighbours and stays maintainable. Its rendering, click reporting, equality and hashing must not change.

At the moment HeaderItem extends d.m.a.n.a. It holds its callback as a c0.n.b.l<String, c0.i> and checks arguments through c0.n.c.i.e, c0.n.c.i.d and c0.n.c.i.a. It overrides r() to return id, s() to return R.layout.item_header, v(w.x.a, int) to bind and z(View) to build the binding. Reading the logic tells me what each one is for. r is the stable id, s is the layout, v binds the views and z creates the view binding. From the calls, e is a parameter null check, d is an expression null check and a is null-aware equality. The names carry no meaning, though. The sibling items (EquallySizedGridItem, HorizontalCarouselItem, ListItem) are moving to the Groupie viewbinding BindableItem, GroupAdapter and Item, and to kotlin.jvm.functions.Function1 and kotlin.Unit. If the header stays on the old names it sits apart from everything it shares a list with.

So I'm renaming, not redesigning. HeaderItem will extend com.xwray.groupie.viewbinding.BindableItem. The callback becomes Function1<String, Unit>, and the constructor keeps accepting Function1<? super String, Unit> with the same unchecked cast. That cast is still fine because the callback is only ever invoked with title. The four overrides become getId, getLayout, bind(ViewBinding, int) and initializeViewBinding(View), and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the explicit fully qualified names in place of imports. Mixing in imports here would make the file read differently from EquallySizedGridItem, which also spells the qualified names out inline.

I'm not touching any of the behaviour while I do this. Subtitle visibility still depends only on whether subtitle is null: any non-null text keeps the view shown, and a null one hides it. The paint-flag OR stays, so binding a recycled view again leaves the result unchanged. In initializeViewBinding the lookup order and the missingId tracking stay, so the exception still names the first absent view. equals still compares title, id, showButton, buttonText, subtitle, theme and callback. Two headers built with different callback instances therefore still never compare equal. hashCode keeps folding the same fields, with the callback last.

One edge case needs care. The framework only calls these methods if the override signatures exactly match the base class. If I get getId's long return type wrong, or bind's parameter type, the Override annotation will catch it at compile time, which is what I want. I also need to check that HeaderItemBinding really implements androidx.viewbinding.ViewBinding. Otherwise the cast inside bind and the return from initializeViewBinding won't type-check. It probably does, because the other items lean on the same relationship, but that still needs a look.

Callers will need attention too. Anything that constructs HeaderItem now passes a Function1 where it used to pass a c0.n.b.l. Whatever assembles the home list will probably add it to a GroupAdapter rather than the old adapter type. I'll also need to search for remaining references to the old names in the home package, and confirm the Groupie viewbinding artifact is a declared dependency.

For tests, I want a check that getId returns the constructor id and getLayout returns R.layout.item_header. Binding against a real view should set the header text and the subtitle text. The subtitle should be visible for a non-null string, including an empty one, and gone for null. initializeViewBinding on a view missing buttonTextView should fail naming that id. Equality should hold for identical fields with the same callback instance and fail for different callback instances, with hashCode agreeing whenever equals is true.